The menu controller mixes languages in its comments. The longer notes are in English, but many short comments are still in Chinese: on fields, the constructor, the mode switch, the menu branches and the item handlers. Contributors who don't read Chinese can't follow those parts. Several of the comments also just repeat the line they sit on, and at least one names the wrong thing. I'd like every comment in this file in plain English, with the useless ones gone and the meaningful ones kept accurate. Runtime behaviour must not change at all.

MenuController builds the menus for the player, the reader and lyric mode, marks the current choice in each, and runs the selected item. Its longer block and Javadoc comments are already in English. Scattered through the class are short Chinese comments. Some sit on fields, such as the data model, the main program, the player and reader screens, and the mapping of modeIndex values. Others are in the constructor and setTargets, in the case labels of setMode, in the mode branches of refreshMenus, in the load helpers and in the branches of onMenuItemSelected. The result is a file that reads in two languages. A reader who follows only English loses exactly the short landmarks that say which branch handles what.

My plan is to go through each Chinese comment and decide whether it carries information the code doesn't already give. Many don't. "Set the reference to the main program" after this.elsaRex=elsaRex says nothing new. Neither does "build the menus" after initMenus(), or "hand over the player screen reference" in setTargets. The field comments naming elsaRex, player and reader as the main program and screens just repeat the names. Those I will delete instead of translating.

The comments that do carry meaning I will turn into short English. The modeIndex comment becomes "0 player, 1 reader, 2 lyric mode", because that mapping is used throughout refreshMenus and onMenuItemSelected. The setMode cases get matching labels. The mode branches in refreshMenus say which menu each one builds. The fallback in loadPlaylistFiles gets "no playlist file found", and the else branch in loadDirectoryEntries gets "no folders". I'd rather keep these terse than write full sentences, because the surrounding English block comments already explain the reasoning.

Translating word for word would sometimes keep a wrong label. The skins marking block in refreshMenus carries a comment meaning "mark the current mode". It does call player.getMode(), but it marks an entry in skinsMenu, so "mark the current skin" is the honest label. In onMenuItemSelected, the modeIndex==0 branch under position[0]==3 was labelled as entering a directory. It actually chooses a skin, either a reserved entry or a folder, so I'll label it "skins" and the later folder path "folder skin". The position[3]==0 case under skins calls loadSkinPath(""), which probably means the built-in skin, so I'll call it that. The two alignment one-liners for the reader become "lyric alignment" and "text alignment", matching setLyricAlign and setTextAlign. The comments above onMenuItemSelected and readMenuPath become one-line English summaries. I'll also add a one-line class summary in place of the Chinese "menu controller".

A couple of small format fixes come along with this. One is the missing space in "{// other mode" on the modeIndex!=1 check, and the other is the "{// skins" on the modeIndex==0 check. The trailing comment after player.toggleFullScreen() also gets its odd padding removed. No statement, condition, index or string literal changes. The edits are limited to comments and whitespace next to them, and no other file needs touching.

For verification there is no behaviour to pin down with a new test. What matters is that the class still compiles and that a plain comparison ignoring comments and whitespace shows the code unchanged. After that, a quick search of the file for any remaining non-ASCII comment text confirms nothing was missed. It's also worth opening the player, reader and lyric menus once to confirm the items and marks look as before.